The black-box paths in PlayerActivityV2 call cameraApi.setRecordingState with a null listener, cast explicitly to HttpHelper.ResponseListener. The casts add noise, and the file imports HttpHelper only for them. I'd like these calls written plainly and the import dropped, so the activity no longer depends on the network helper type it never really uses. Recording-state behaviour must stay exactly as it is.

There are three calls to cameraApi.setRecordingState in the black-box handling. The one in the first lifecycle path passes true. The resume path passes false before it reschedules keepAliveRunnable on delayedHandler. The stop path passes true and then calls finish(). Each passes a null listener wrapped in an explicit (HttpHelper.ResponseListener) cast, and that cast appears to be the only reason HttpHelper is imported. The activity ignores the callback in every case, so spelling out the listener type says nothing useful.

The plan is to pass bare null and remove the HttpHelper import. MultiNetworkHelper and the rest of the imports stay. The one real risk is overload resolution. If setRecordingState has another two-argument overload that takes a boolean and some other reference type unrelated to HttpHelper.ResponseListener, a bare null becomes ambiguous and the file stops compiling. Nothing else in the project changes with this, so I need to check the camera API and confirm there is a single matching signature before relying on it. If the method is overloaded, the cast has to stay. The true and false arguments, the keep-alive rescheduling and the finish() call are untouched, so runtime behaviour is identical. A clean build is the main check. A test would only need to confirm that the black-box screen still sets recording to false on resume and back to true when paused or stopped.